The generated protobuf-lite message classes, including the heartbeat message and its builder, are full of explicit casts that add nothing. Every builder accessor casts `instance` to the message type, `newBuilder(prototype)` casts the builder it gets back, and the element getter casts list items to `AdsVersion.Version`. The result is noisy, harder to read and review, and the compiler and IDE flag the casts as redundant. Please clean these classes up so that they read cleanly and compile without redundant-cast warnings. Behaviour, the public API and the wire format must stay exactly the same.

The heartbeat message `MciHeartBeat` has a header field and a repeated `functionVersion` field of `AdsVersion.Version`. Its `Builder` follows the usual lite pattern. Each accessor or mutator calls `copyOnWrite()` where needed, then forwards to the private method of the same name on `instance`. Today every one of those forwards is written as `((MciHeartBeat) instance).something(...)`. `newBuilder(MciHeartBeat prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The message-side `getFunctionVersion(int)` casts `functionVersion_.get(index)` to `AdsVersion.Version`. The builder overloads that take an `AdsVersion.Version.Builder` also cast the result of `builderForValue.build()`.

These casts are not needed because the types already line up through generics. The builder extends the lite base builder parameterised on the message and builder types, so `instance` is already typed as `MciHeartBeat`. `createBuilder` is generic and returns the builder type, and `build()` on the version builder already yields `AdsVersion.Version`. So the casts only restate what the compiler knows, and they bury the real logic. Runtime behaviour does not depend on them either. Where erasure requires a check, the compiler inserts its own checkcast, so dropping the explicit ones changes no bytecode semantics.

I could suppress the warnings with an annotation or leave the file alone. Neither makes the code easier to read, which is the point of this work. So I am removing the casts and keeping every method's signature, its order of `copyOnWrite()` followed by delegation, and its return of `this` exactly as they are. It is a purely mechanical edit, and that keeps review easy: nothing but the cast disappears on each line.

The one thing that can go wrong is a place where the declared type is raw. In that case removing a cast would either fail to compile or silently return `Object`. Before dropping the cast in `getFunctionVersion`, I need to confirm that `functionVersion_` is declared as a parameterised `ProtobufList<AdsVersion.Version>`. If it is raw, the declaration has to gain its type argument too. Some sibling classes use raw `ProtobufList` locals in their `ensure…IsMutable` helpers. There the cast only wraps the `isModifiable()` call, which works on the raw type, so dropping the cast there is harmless. Packed int fields elsewhere are typed as `Internal.IntList`, which is why their `getInt`, `setInt` and `addInt` calls need no cast. In this file, `setHeader(DciHeader.Header.Builder)` still casts `builderForValue.build()` to `DciHeader.Header`. That cast is probably redundant as well and is worth a look.

The same cleanup applies across the other generated classes in the package. That means `AdsVersion.Version`'s builder and `newBuilder`, the `parseFrom` family in `VehicleDataNotifyOuterClass`, and `DciParkingSlot`, where the header merge nests two casts around `newBuilder(...).mergeFrom(value).buildPartial()`. Further classes follow the same pattern, so I will go through each one and make the same kind of change rather than stopping at this file.

Since nothing observable should change, the tests should guard equivalence. A builder round trip on `MciHeartBeat` should set and merge a header and add function versions through every overload: by value, by builder, at an index, and in bulk. It should then remove and clear them, and check the getters and counts on both the builder and the built message. Serialising and parsing back should give an equal message. A build with lint warnings turned on should then show no redundant-cast warnings for these classes.